The restart lambda for the loading skeleton still calls a loading composable on ModalSheetContent, which is the wrong place. The skeleton and loading UI now belong in SkeletonKt. When the lambda recomposes, it should rerun the SkeletonKt loading state, so that every caller reaches the same implementation.

Right now CountLambda captures count, modifier, visible, label, changed and defaults. When recomposition triggers it, it calls ModalSheetContent.showLoading with those values. It forces bit 0 of changed on through g1.F_2.g and passes the defaults mask through unchanged. The skeleton code is being gathered into SkeletonKt. VerificationScreensKt already draws its three-row skeleton through SkeletonKt.LoadingState, and NoopAction now reads SkeletonKt.LocalSkeletonBrush. If the restart path kept pointing at ModalSheetContent, the first composition and later recompositions could run different functions.

So I only change the call target to SkeletonKt.LoadingState and keep the argument order and flag handling the same. The class doc comment needs the same update. VerificationScreensKt already calls LoadingState with seven arguments in this same order, so the parameter list matches. I also need to find any other users of ModalSheetContent.showLoading before it goes away. A test should check that invoking the lambda reaches LoadingState with changed|1 and the original defaults.